The countdown timers in the product route list keep running after their row scrolls off screen or the list leaves the window. Each hidden timer keeps ticking and writing to a TextView that may already show another item. We want a row's countdown to stop while the row is detached, and to resume with the correct remaining time when it comes back. Rows whose time ran out while hidden should show the finished state.

Each RouteCountDown in this adapter is a CountDownTimer that ticks every 1000 ms and updates the TextView it holds. The adapter already tracks elapsed time through currentTime and dataTime. From what the adapter shows, nothing stops a running timer when its row leaves the window. So timers for off-screen rows, or for a list that is gone, keep firing and touching views. That wastes work and probably keeps the views alive. The timer also doesn't record when it ends, so there is nothing to restart from. Reading the elapsed time off the timer isn't possible either, because CountDownTimer doesn't expose it.

My plan is to store an absolute endTime, based on SystemClock.elapsedRealtime, in each RouteCountDown's constructor. I'll attach one shared static OnAttachStateChangeListener to each newly created ImageViewWithMultiView. It goes only on new rows, because reused convertViews already carry it and adding it again would stack duplicates. On detach, the listener cancels the timer kept in the row's tag. On attach, it cancels the old timer and computes what is left from endTime. If time remains, it builds a fresh timer on the same textView, stores it in the tag and starts it. If none remains, it calls onFinish directly, so a row that expired while hidden still shows its finished text. This approach depends on getView setting the tag to the current timer for each bind, which I need to confirm. Tests should cover three cases: a detached row stops ticking, a reattached row resumes at the right remaining time, and a row that expired while detached shows the finished state.